The list-row content and several action callbacks point to the order composables' shared list under different, out-of-date names: `items`, `rowItems` and `orderNotes`. The grouped-row path also still casts to an old group type. These references should all resolve to the current single shared list and the current group type, so the code compiles again and every screen touches the same list.

In `ListItemContent.invoke`, both branches read a list field from `OrderComposables` into a local, `orderItems`, that is never used afterwards. Probably the read is only there to make sure the holder class is initialized before the row is composed. Mode 0 reads `OrderComposables.items`, casts the item to `String` and compares it with the selected String. The other mode casts the item to `GroupItem`, takes its `id` and compares it with `((Number) selection.getValue()).intValue()`. The field name and the group type no longer match what the holder and the model expose. Sibling callbacks (`SetValueAction`, `FieldUpdater`, `KeypadInputAction`, `StateResetAction`, `SelectionAction`) reach the same holder under `items`, `rowItems` or `orderNotes`. So I point every one of them at the one current list and the current group type, rather than keeping aliases that would let the names drift apart again.

The row logic stays exactly as it is. The comparisons, the group keys and the `(dirty & 147) == 146` skip check don't move, and the cast of the selection to `Number` still throws on a null selection. The related renames in those other callbacks have to land together with this one. A test should pin down two things: a String item counts as selected only when it equals the selection, and a group row counts as selected when its `id` matches the selected number.